In the pay screen's order response handler, the parsed response object is held in a local named `yloprentity`, which is hard to read. Across the SDK, unclear local and parameter names like this make the code harder to follow and maintain. The wanted outcome is a clear, descriptive name, with no change in behaviour.

Today `onResponse` parses the response with Gson into a `YLOrderPayResponedEntity` named `yloprentity`. If `getErrorcode()` equals "1", it builds a payment URL from the `payPageUrl` pref plus the order id and token, then sends a `WEB_PAY` message to `handler`. Otherwise it reports `getErrordesc()` through `YLNetPlatform.ylCallback` with `ERROR` and finishes the activity. The name `yloprentity` is hard to read, so I'm renaming it to `orderEntity` and updating every use in the block.

The new name is scoped to the anonymous listener, so nothing outside it is affected. This is part of a wider pass that renames unclear locals and parameters elsewhere, such as `clickBack` to `message` and `viewById` to `backButton`. It is a rename only. The errorcode check, the URL format and the callback codes all stay exactly as they are. No new test is needed beyond confirming that it builds and that the pay flow still reaches the WebView or reports the error.